The tracking data manager hardcodes its recent-cache limit and the value at which the tracking index wraps back to zero. These limits should come from the project's shared tracking constants, so they stay consistent wherever else they are used and can be tuned in one place.

Right now, `TrackingDataManager` appends each JSON string to `recentTrackingCache` and calls `removeAt(0)` once the size goes over a literal 100. `getNextTrackingIndex` computes `(trackingIndex + 1) % 10000000`. Both numbers are magic literals. The `TrackConstants` object in the constants package probably already defines `MAX_TRACKING_CACHE_SIZE` and `TRACK_MOD_VAL` for these limits. If so, keeping separate literals here risks the two drifting apart. I'll import `TrackConstants` and use those names rather than adding private constants inside this class, so the limits have one source.

Before I do this, I need to confirm the constant values match 100 and 10000000. If they differ, both the behaviour and the wrap point of track IDs would change. The nearby comments still mention 100 and 9,999,999 wrapping to 0, and they go stale if the values ever change. A test should pin two things. First, the cache never holds more than the constant and drops the oldest entry. Second, the index reaches zero after `TRACK_MOD_VAL - 1`.